The bit-vector mask API has moved from BigInteger masks to BitSet masks, and several helpers this value interface calls have been renamed. The interface still builds, folds and reads strength masks as BigInteger, so it no longer fits the library. Net resolution also has a known defect: a drive mask that is zero is dropped only if it is the BigInteger.ZERO instance, so an equal zero built another way is kept as a spurious empty strength. The interface should work on the new mask representation, drop every empty drive mask, and keep net, tristate and strength behaviour unchanged.

Right now every strength-mask path in this interface uses EnumMap<MaskType, BigInteger>. That covers removing supply masks, where supply0 and supply1 are ORed into strong0 and strong1, removing strong masks, applying tri0/tri1/supply net types, and the big resolution loop. VlogBitVector now exposes BitSet maps through getMaskMap and getMaskBits, and the allOnes, createMaskMap, createUnknown, copyMasks and getBitStrengths helpers have been replaced. Several collaborators have been renamed as well: XUtils.asHid and getNetTypeOfHid, XSelectProxy.getValue together with its selects and bitVectorContext fields, the factory's getIndex, and the computed select's values field. This code has to move with them.

I'm switching the mask maps to BitSet wherever they are stored. The resolution loop already does its X/Z arithmetic in BigInteger, so I'm keeping that arithmetic and converting only at the edges through BitSetUtils. xbase, zbase, unknownx and unknownz are read with toBigInteger, and retxMask and retzMask go back through toBitSet when the result map is built. Rewriting the whole loop in BitSet would be cleaner, but it is a much larger change in risky code. The per-bit strengths now come from VlogBitVector.driveStrengthAt over the mask map. A small toStrengthPair helper turns that into the {0-strength, 1-strength} array that computeDriveBits and the loop already expect, so the indexing convention stays the same. The base strengths used to come from numberHid and now come from m1's map. m1 is probably the same vector, but that needs a check.

The important semantic change concerns mutability. BigInteger.or returned a new object, so folding supply0 into the strong0 taken from the map was harmless. BitSet.or works in place, so I clone the strong mask before ORing. Without the clone, a BitSet shared with the original vector, or the default instance, would be corrupted. The identity check on BigInteger.ZERO in the drive-mask filter becomes an isEmpty check, which fixes the stated defect of zeros kept by accident. The tri and supply nets fill every bit with BitSetUtils.lowBits(width) where they previously used allOnes.

Thread wake-up changes too. Both places that called evaluator.resumeWaitingThreads now go through evaluator.getFactory().scheduleResume with the same id and partition, and the threadId >= 0 guard stays. The tristate path still passes -1 on the recursive call. canUpdate becomes writeThrough, and its last flag becomes onlyExisting. Implementations of the old name elsewhere need a look. XUtils now unwraps through getWrapped, so the interface gets default getWrapped/setWrapped methods that return null and do nothing. Holders that wrap a master value must override them. I'm also adding a default getBitWidth that delegates to getWidth, for structure holders to override.

For edge cases, a supply mask that is empty must leave the map alone. The X and Z helpers keep returning null when the mask is absent, which the ternaries rely on. createUnknownValue must still produce a width-1 vector when there is no context.

Tests should pin down several things. Folding supply0 into strong0 must give the OR without changing the source vector's masks. A tri0 net must end up with pull0 on every bit of the width. Resolution must never emit a drive-strength entry whose BitSet is empty. X/Z masks must survive the BigInteger round trip for widths above 64.